Leader lines on pie chart data labels take the wrong colour. When a chart's theme override lists a dark colour before the accents, the connector from a label to its slice comes out in that dark colour instead of the accent belonging to the label's series. Leader lines should use their series' accent (series index 1 gets the second accent), stay 0.75 wide, and start on the edge of the slice after the slice is pushed out along its mid-angle. This matters because pie labels should match their slices and the rendering Office produces.

When a pie label is laid out through LabelLayout.createForPie and arrangeLabel, a Polyline leader is added to the ChartContext's shape list. Its colour probably comes from a lookup that takes the first entry in the chart space's theme colours rather than resolving by series. In a theme override where "dk1" comes before "accent1" and "accent2", that lookup yields black. The leader should instead follow the series: for a ValueList with index 1, the accent is "accent2", 0xFFED7D31. I still need to check exactly where the pen is built and how the theme map is consulted before deciding where the fix belongs.

The cause is that the colour choice ignores the series index and depends on the order of the map. The code already has a way to name theme colours by key, so the natural fix is to derive an accent name from the series index and resolve it through the chart space's theme, the same way series fills probably get their accent. I prefer that to special-casing "dk1" or filtering out dark entries, because order-based picking would still break for any theme that lists other colours first, and the accent rule is what the series fill itself is expected to follow. With more series than accents the index should wrap around the six accents; I should check whether the existing fill logic also applies a shade or tint for later cycles and reuse it if so, so leaders and slices stay in step.

The geometry must stay right while I change the pen. For a slice from 0 to 90 degrees of a pie in a 200 by 200 rectangle, the mid-angle is 45 degrees. The pie is moved by 1 along that angle, so the leader starts on the moved edge at 100 + cos 45 + 100 cos 45, about 171.418, in both x and y. The width should be 0.75. If the present code starts the leader on the unmoved edge or uses another width, those parts need correcting too, but I will confirm against the current behaviour rather than assume.

Edge cases are a theme with no matching accent key, where I probably need a sensible fallback instead of a null brush, and labels with no series index set. The fallback should not silently bring back the first-in-map choice, or the bug returns for themes without accents.

For testing I need a chart space whose theme override holds "dk1" first and then two accents. The theme override part is normally reached through a hidden attribute name, so the test fills space.themeOverride.colors directly, then reads a minimal pieChart document into that space. The existing column-label test already parses XML with a DocumentBuilderFactory and runs ChartSpaceReader.readChartSpaceContent; since the new test needs the same setup but on a space prepared in advance, I will pull that parsing into a private read helper that takes the XML and the ChartSpace and returns the space, and switch the column test to it so its behaviour stays the same.

The new test builds a ValueList with index 1 and DataLabels carrying a RichText "12" under property 15, makes a ChartContext, lays out the pie label and takes the first shape as a Polyline. It should pin the first point at 171.418 in x and y within 1e-3, the brush colour as 0xFFED7D31 through the SolidBrush, and the pen width as 0.75. Together these check that the leader uses the series' accent and not the dark colour, and that the start point and width hold.